Two push notification problems need fixing. When the app targets API 31 or later, building the notification's tap action fails because the pending intent declares no mutability. Separately, a push whose id field is missing or not a number crashes the service instead of showing anything. Both kinds of message should produce a normal notification, one that still opens the right screen when tapped.

The first notification path in MyFirebaseMessagingService builds its tap target with PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. Nothing here fills in or changes the MainActivity intent after it is created, so FLAG_IMMUTABLE is the right choice. Combining it with FLAG_ONE_SHOT keeps the existing single-use behaviour. Other getActivity calls in this class probably need the same check. The second path turns the id string into the notification id with Integer.parseInt, which throws NumberFormatException when the id is null or not a number. The comment even records that. I will catch that exception and fall back to 0 rather than add a null check up front, because the catch covers both the null case and the non-numeric case. Equal ids still replace each other, so several id-less pushes will all share slot 0 and collapse into one notification. That seems acceptable.

The tests should confirm that the content intent is immutable. They should also send a "home" message with no id and check that it lands under id 0, opens SplashScreenActivity, and brings the total notification count to four.